On the shop-editing screen, tapping the merchant field does nothing. A user editing a shop needs to open the merchant list, pick a merchant and return, so the shop can be assigned to a merchant from this form instead of being stuck.

Today the click handler in EditShopInfoActivity has a case for R.id.tv_merchant, but it contains only a break, so the tap is swallowed silently. Other cases in the same switch, such as the one calling toSelectAddress(), already open pickers. The merchant list screen, MineMerchantActivity, probably exists for browsing merchants. The natural fix is to reuse it in a selection mode rather than build a new picker. I pass a Bundle with "isCheck" set to true so that screen can behave as a chooser. I start it through IntentUtil.gotoActivityForResult with request code 12345 so a result comes back here.

Beyond the two imports and the tv_merchant case, nothing else in this file changes. I still need to confirm that MineMerchantActivity reads "isCheck" and returns a chosen merchant with setResult. I also need to check how onActivityResult here handles request code 12345; if it has no branch for it, the choice will be dropped. A test should check that tapping tv_merchant launches MineMerchantActivity with isCheck true for a result.